The ratio compression screen defines its own inline sandbox copy when a photo is picked, so this copy-to-sandbox behaviour is scattered and could drift from the other compression screens. The picker should use one shared, reusable way of copying the picked file into the app sandbox, with results unchanged for users.

Right now RatioCompressActivity passes a lambda to setSandboxFileEngine. The lambda takes context, srcPath and mineType, calls SandboxTransformUtils.copyPathToSandbox, and hands the original path plus the sandbox path to call.onCallback. That is fine in isolation. But it is a one-off copy, and any other screen that picks images probably repeats the same glue. I want the copy step in a single named engine, SandboxCopyEngine in app.compress, so the screens share it. I am not keeping the inline lambda and just tidying it. A class can be reused and changed in one place.

The engine has to keep the same contract: call onCallback with srcPath first and the sandbox copy second. It also has to handle a null result from copyPathToSandbox exactly as the lambda does. The SandboxTransformUtils import then goes away here. A test should pick one image and check that selectedMedia gets a sandbox path that can be read. Other activities using their own lambdas still need a look.